The summary list fragment does not build. It refers to nested types such as the date range's range type and the period adapter's period-selected listener with a dollar sign between outer and inner class names, and the compiler rejects that form in source. Sibling screens like the transaction list activity and the account list adapter have the same problem. I want these screens to compile again with unchanged behaviour: the summary still starts on the current month and still passes period changes on to the activity.

`SummaryListFragment` imports `DateRange$RangeType`, declares that it implements `PeriodListAdapter$OnPeriodSelectedListener`, builds its default range with `DateRange$RangeType.CURRENT_MONTH`, and uses the same `$` name in the `instanceof` check and cast that forward `onPeriodSelected(range)` to the activity. `$` is the binary name of a nested class, not the name source code uses. Java source has to write the dotted canonical name, so none of these references resolve. The fix is to write each one in dotted form. The logic around them stays as it is: `updateSummary()` runs first, and the activity is notified only when it implements the listener.

For the range type I import `DateRange.RangeType` and use the simple `RangeType` name. I don't need `DateRange` itself to qualify it, and the account list adapter does the same. For the listener I keep the `PeriodListAdapter.OnPeriodSelectedListener` qualification and add no import. That matches how `TransactionListActivity` and the new `MainActivity` name it, and the outer name tells a reader which adapter the callback belongs to. The same dollar forms have to go in the other files that use them, including `Settings$Accounts` and `Accounts$OrderBy` in the adapter, or the project still won't build. A test should cover that a freshly built fragment's range is the current month, and that choosing a period updates the summary and reaches an activity that implements the listener, but nothing when the activity does not.